The asset screen shows wrong or broken amounts in several cases. On devices whose locale uses a comma as the decimal separator, amounts come out in that locale's format instead of the usual "0.00" form. If the interest rate or the earnings-per-ten-thousand value fails to parse, the current asset and the two interest figures are also reset to "0.00", even though they parsed fine. Typing a large amount into the amount field breaks the input once the digits exceed what a plain int holds. Amounts should always show with a dot and two decimals, each parse failure should affect only its own values, and large entries should format correctly.

The activity reads asset, dinterest, sinterest, interestrate and wanEarning from the intent extras and formats all five inside one try block. If any parse throws, the catch sets asset, dinterest and sinterest to "0.00". Because interestrate and wanEarning are parsed last in that block, their failure wipes three figures that were already formatted correctly. The df field is built with only a pattern, so it picks up the default locale's symbols. On a comma-decimal locale it writes "5,00". In the amount TextWatcher, the digit string s1 goes through Integer.parseInt, which throws once the number passes int range, even though the digits are valid.

I am splitting the parsing into two try blocks. The first keeps the current fallback for asset, dinterest and sinterest. The second covers interestrate and wanEarning, and its catch only logs. This matches what the existing comment says about those two values: they keep whatever they held, formatted or raw. I could have given them a "0.00" fallback as well, but that would change what they display, and the bug is that they spread failure to the others. I will also rewrite the comment so it describes the new grouping. For the formatter, I am passing DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. Doing this at the single df field fixes every use, including the amount field and whatever else in the activity formats with it. Switching to Long.parseLong widens the range. Dividing by 100.0 still produces a double, so the formatting stays the same. A string longer than long's range would still throw, so I should check whether the watcher caps the input length.

Tests should check three things. Under a comma-decimal default locale, the screen shows "5.00". A malformed interestrate leaves asset, dinterest and sinterest formatted, and shows the raw interestrate. A digit string longer than ten digits formats into the amount field without crashing.